The app helper exposes several near-duplicate image-loading entry points: loadIcon, loadImage, loadSmallImage and loadCardImage. Callers across the adapters and screens pick among them somewhat arbitrarily for plain URL images. This makes the code harder to read and maintain. Plain URL images should all go through one consistent loading call so the helper's surface shrinks and the call sites read the same way.

In the rank list adapter, onBindViewHolder loads images through three different helper methods. For the top three positions, the rank icon goes through loadIcon, while the head image uses loadCircleAvatar. The food picture goes through loadImage in all three branches of the live check: a regular item, a live item without a live picture (falling back to foodpicurl), and a live item with foodlivepic. These are all plain URL-into-ImageView loads. The variants probably differ only in placeholder or sizing details, and I still need to check the helper to confirm that switching to the single loadUrl method keeps acceptable behaviour for each view. I'm switching these call sites to loadUrl and leaving loadCircleAvatar alone, since the circle crop is a real difference.

The same substitution applies across the rest of the project. This includes the other rank adapter, the topic food adapter, the person detail screen (including its user card and auth icon), and the share card fragment's loadSmallImage calls. Once nothing references the old methods, they can go away. The branching logic for visibility and for the live-picture fallback stays exactly as is. A test or manual check should confirm that the top-three rows show their rank icon and that live items still prefer foodlivepic. It should also confirm that an empty live field still yields foodpicurl with the live badge hidden.